The app's fragments still depend on the old Android support library's Fragment class and on an old async HTTP client callback API. These no longer fit with the current dependencies, which are AndroidX and the newer async-http client that ships its own Header type. As a result, the fragments that load feeds and fall back to the cache no longer compile. ShowRundownFragment is one of them. The goal is for these screens to build and behave as before against the updated libraries. Loading, caching and the cache fallback should all stay the same.

Right now ShowRundownFragment extends android.support.v4.app.Fragment. It requests the show rundown through CaldeLinRestClient.getShowDoorsSubTopic with a JsonHttpResponseHandler. That handler overrides onSuccess(JSONObject) and onFailure(Throwable, String). On success it parses the feed, refreshes the adapter and writes the cache with FileUtils.AyncWriteCache. On failure it shows a toast and reads the cached feed back with FileUtils.readNewsObjects.

The newer client no longer calls those old one- and two-argument overloads. Each callback now receives the status code and the response headers, typed as cz.msebera.android.httpclient.Header. Because the old methods are marked @Override, they simply fail to compile. Without that annotation they would be silently ignored, so the fragment would never react to a response. I move to onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable), and I keep each body unchanged. The failure overload takes the body as a String. That is probably the right one here because this code only reads the cache, but the client may route non-JSON error bodies to a different overload, so it is worth checking. The Fragment import moves to androidx.fragment.app.Fragment. The cache writer is now named asyncWriteCache, and that rename must match a change in FileUtils.

The same edits apply to ShowRundownFragment_Tab, ShowDoorPagerFragment, VideoDoorPagerFragment, InDepthDoorFragment_Tab, GalleryDoorPagerFragment and probably other callers of the old overloads or AyncWriteCache. A check should confirm three things. A successful response still fills the list and writes the cache under showFileName. A null parse still shows the toast and skips the cache write. A network failure still dismisses the dialog and loads from the cache.